Lists that show the older device-page listings (the item_listing_deprecated row) cannot be bound to their data today, because the row helpers only handle the current Listing type. These rows need to display their listing, and picking one should reach the selection callback.

The binding helpers on AdapterViewHolder map each model to a fixed variable id. Listing goes to 64 and TempRow has its own overload, but nothing handles ListingDeprecated. The older layout item_listing_deprecated declares its listing variable under id 57, so a viewholder for that row has no helper that puts the data into the right slot. I want to add a bindData overload for ListingDeprecated that passes id 57. Reusing 64 would not work because that id belongs to the newer layout. I am keeping the overload internal since only this module's adapters should call it. The ids must match the layouts exactly, so I will check 57 against the generated binding.

Selection needs a path too. OnListingSelectedListener gets a default no-op method, onListingDeprecatedSelected, so existing implementers still compile and lists that have no deprecated listings are unaffected. The adapter that chooses between the two row types probably also needs updating. A test should confirm that a deprecated row binds under 57 and a current row still binds under 64.